The promotions list adapter is hard to read. Its parameters and locals have opaque names such as paramInt, paramView, paramViewGroup and localRowViewHolder, so it is unclear which value is the row position, which is the recycled row and which is the parent list. One comment also names the wrong accessor: it says getTag supplies the image URL for Picasso, but the call uses getImage. I want clear, conventional names and an accurate comment. Behaviour must stay exactly the same, so future edits to the list rows are easier to review and less likely to go wrong.

At present the constructor takes paramContext and paramArrayList. It stores the list in items and the context in the context field, computes density and sizePx from that field, and builds the inflater from paramContext. getView takes paramInt, paramView and paramViewGroup. It inflates R.layout.specials_list when paramView is null and fills a RowViewHolder called localRowViewHolder. Otherwise it reads the holder back from the tag. It then sets an alternating background, fills the title and the "client - date" subtitle, and has Picasso load getImage() into the icon.

Nothing is functionally broken. The names simply say nothing about their roles. The comment above the Picasso call says "the value of getTag is what Picasso loads", which is misleading. getTag is a View method that this same method uses to fetch the holder, so a reader could think the image URL comes from the row's tag. The call actually uses items.get(...).getImage(), so the comment should name getImage. The same kind of renaming is also being done in other classes, such as NotificationStore, DatabaseHelper and AccountFetcher, so this adapter should match them.

I'm choosing the names the BaseAdapter contract uses itself: position, convertView and parent for getView, position for getItem and getItemId, and holder for the view holder. In the constructor I'm using context and promotions. The code also suggests a bigger cleanup. items.get(position) is called four times and could go into a local. inflate could receive parent with attachToRoot false instead of null. I'm leaving both alone on purpose. Passing parent changes how the layout params of the root of the inflated view are resolved, so rows could lay out differently. Even hoisting the lookup is a change that does not belong in a rename. The aim is a change that reviewers can confirm has no behaviour effect.

The one trap is shadowing. Once the constructor parameter is called context, it hides the context field. The assignment must be written as this.context = context, or it becomes a self-assignment and the field stays null. That would then crash on the density line. The density line already uses this.context, and the inflater can take the parameter directly because both refer to the same object. items has no parameter of the same name, so items = promotions stays unqualified. In getView, every use of the old view parameter must move to convertView, including the reassignment after inflate and the returned value. Otherwise a recycled view could be returned while a fresh one is bound, or the other way round.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, so callers that construct the adapter or call getView are unaffected. It is still worth a quick search for anything that relies on the adapter by name, such as reflection, though that is unlikely.

A test should pin down that behaviour is identical. Even positions should get listbackground2 and odd positions listbackground, including when a recycled row is reused. The subtitle should read client, then " - ", then date. getItemId should return the position. A row created for a null convertView and a reused row should end up with the same holder state. Picasso should be asked to load getImage() at sizePx by sizePx with the placeholder.